The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and gets flagged by lint. The tests should state the private mode through the framework's named constant and keep their current behaviour, so the test code reads clearly and stays consistent across modules.

In this test, flushesCachedRecords seeds the "hzssyskcjczt" preferences by calling getSharedPreferences with a literal 0, then commits an "hcdata" string before opening HeZuoSheGuanLiActivity. The same magic zero shows up in many sibling tests and helpers: HzsBase's login and pref, Nj's prefs and pref, and the setup code in AnQuanJianLiTest, WangShangBanGongTest, NongChanPinTest, ErShouNongJiTest, HomeModulesTest and SaoYiSaoTest. Zero is the value of Context.MODE_PRIVATE, so a reader has to already know that to understand these calls.

I'm switching every one of them to Context.MODE_PRIVATE and adding the android.content.Context import wherever it's missing. I'm not writing a shared helper, because these are one-line test setups and the fix is purely about readability. Since the constant has the same value, runtime behaviour doesn't change. The existing tests should pass unchanged and need no new assertions. Other test files probably still use a bare 0 and need a look.